The explore feed tracker no longer compiles against the reworked explore feed models. Swim group and swim lane layout types now expose their analytics value as a property, not a function. The artist model now names its identifier `artistId` instead of `id`. The tracker has to be brought in line with these model shapes. The analytics it emits must stay exactly as they are: the "grid | carousel" style `location_id` and the rule that `artist_id` is sent only when both the artist and its id are present.

The tracker builds `location_id` by calling `getTrackingValue()` on the swim group layout type and on the swim lane contents layout type, and joins the two with " | ". When building teaser event parameters, it reads `artist.id` in two places. It puts `artist_id` only when the teaser's artist is non-null and that id is non-null. The models have since been reshaped. `ExploreFeedSwimGroupLayoutType` now carries an extension property `trackingValue` that returns the enum `name`. The swim lane package probably has a matching property that replaces the old function. `ExploreFeedArtist` now has `artistId` and `artistName` and no `id`. Because the old names no longer exist, this file breaks.

The fix is a rename, not a redesign. I switch the two imports to the `trackingValue` properties in the swimgroup and swimlane packages, read them as properties in `locationId`, and read `artistId` in both artist blocks. I keep the nested `let` calls so the existing null rules hold. One thing that is easy to mix up: teaser items also expose `teaserId`, and an `ExploreFeedArtistItem` builds its artist from its own uuid. `artist_id` must still come from the artist object, not from `teaserId`. I leave the new `ExploreFeedTrackingContext` type alone for now. Moving the tracker's signatures onto it would be a separate change.

Tests should check the exact `location_id` string for a known pair of group and lane layout types. For the group side, that string is the enum name. The swim lane value also needs a look to confirm it still matches what analytics expects. Tests should also cover `artist_id` in three cases: it is present when the artist and `artistId` are both set, and absent when either the artist or `artistId` is null. Any other callers of the old `getTrackingValue` or `artist.id` names probably need the same update.